Several home-screen views and scroll helpers use unclear names. Examples are the countdown parameter `timeStamp`, which is really a duration left, a misspelled progress bar field, and a flag called `viewpagersroll`. I want them renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In HomeSecKillView, startCounterDown takes a `timeStamp` argument. The doc comment has to explain that it is a duration left in milliseconds and not a clock time. It is passed straight to CountDownTimer with a one-second tick. The name invites callers to pass an absolute time. I'll rename it to `millisLeft` in the signature, the comment and the CountDownTimer call. HomeTimeCountDownBigView has the same method with a vague `timer` parameter, and it gets the same name so the two views read alike.

This is a pure rename and nothing else. The cancel-before-restart logic, the tick intervals and onTick all stay as they are. Renaming a parameter leaves callers alone. Public fields are different. `mPgressBar`, `viewpagersroll`, `touchListener`'s type `IOnTouchListener`, and the local in getCurrentPage are renamed alongside, and external uses of the public ones still need a search. A test only needs to confirm the build compiles and the countdown still displays the same values.